The help centre web screen lets whatever page it currently shows open native screens: both the bridge handler "goNotParamPage" and the "android" interface's goToActivity open any screen under the app's activity package by name. A page of another site, reached by following a link, can do this too. Only the backend's own pages should be able to open screens. Calls from any other page should be ignored: nothing opens, and the help screen stays open. The sibling web screen needs the same limit.

Right now `UserWebView` installs a plain `BridgeWebViewClient` and loads `url`. Neither the "goNotParamPage" handler nor `JavaScriptinterface.goToActivity` knows which page is calling. Each one takes a class name from its argument and starts that activity. Once the user follows a link off the backend, the new page can reach both entry points just as the first page could. So the missing piece is knowledge of the current page at the moment of the call.

I can't simply call `webview.getUrl()` inside these callbacks. `@JavascriptInterface` methods run on a background thread, and WebView methods belong to the main thread. So I record the address where it is known on the main thread: in an `onPageStarted` override on an anonymous subclass of `BridgeWebViewClient`, which keeps the bridge's own behaviour by calling super. I store it in a volatile field that the background thread can read. `onPageStarted` fires as soon as navigation begins, so it closes the gap earlier than `onPageFinished` would. I also set the field to `url` just before `loadUrl`, because the first `onPageStarted` comes later.

The check copies the field once and requires it to be non-null and to start with `ModelConstant.BACKEND + "/"`. The trailing slash stops a host whose name merely begins with the backend's text from passing. A blocked `goToActivity` just returns. The "goNotParamPage" handler returns without calling its callback. The other registered handlers probably need a look too. `CommWebViewActivity` gets the same field and check, and there the preference getters and setters are covered as well.

A test should drive `onPageStarted` with a foreign address, then call both `goToActivity` and the "goNotParamPage" bridge. It should assert that no activity starts and that the screen is not finishing.